The export/logging dialog no longer builds against the rest of the app. Its layout now uses camelCase ids for the export buttons, the "view latest logs" button and the two logging switches. The cockpit button view has also moved to Kotlin, so its single-line text is now set as a property instead of through a setter. The dialog should pick up the renamed views and the new button API and behave exactly as before: the same buttons do the same things, the switches stay linked, and the clear-logs button still shows the current log count.

Right now `onViewCreated` looks up the five export buttons and the latest-logs button by snake_case ids and attaches click handlers. Those ids are `export_config_file_button`, `export_config_text_button`, `export_production_button`, `export_production_text_button`, `export_log_file_button` and `view_latest_logs`. `setupToggle` does the same for `logging_toggle` and `error_logging_toggle`. When the logs are observed, the clear-logs button's label is updated through `setSingleLineText`. Both kinds of reference now point at things that are gone. The layout ids are renamed to camelCase, and `CockpitButton` exposes its single-line text as a Kotlin property. So the fix here is to follow the renames: use the camelCase ids and assign `singleLineText` directly. The other callers are switching to the property form the same way, for example `SummaryFragment`, `InputDialog`, `WarningDialog`, `RejectView` and `DisfunctionView`.

`clear_logs_button` keeps its snake_case id, both in `onViewCreated` and in the log observer. I need to check in the layout that this id really stayed as it is and was not renamed along with the others. If it was renamed, the code fails to compile, or worse, it finds a stale id in another layout and crashes with a null view at runtime. The same check applies to every new id. `findViewById` with an id that exists only in some other layout compiles fine and then throws when the non-null result is used. The build alone cannot prove that the dialog's layout defines `exportConfigFileButton` and the rest.

I am keeping the logic exactly as it is and only touching identifiers. Turning on full logging sets the error switch to checked. That fires the error switch's listener, which stores its own preference and acts only on false, so nothing loops back. Turning off error logging sets the full switch to false. That listener stores its preference and leaves the error switch alone. The comments explain this ordering, and it has to survive the change. Both switches still start from their preferences, `loggingEnabled` and `errorLoggingEnabled`, with a default of false. I could cache the switch references in locals rather than calling `requireView().findViewById` over and over. That would be cleaner, but it goes beyond the scope here, so I am leaving the lookups as they are.

The label text stays `"${result.size} Logs löschen"`. Assigning the property should go through the same code path the old setter used. That is worth confirming in `CockpitButton`, in case the property's setter does anything beyond what `setSingleLineText` did, such as resetting multiline state. The update still runs inside the observer, after `currentLogs = result`. If the observer fires after the view is destroyed, `requireView()` would throw just as it does now. This change neither fixes nor worsens that.

Other files need to follow too. The dialog's layout XML carries the renamed ids. Every other user of the converted Kotlin views must switch to property syntax, and the cockpit screen already does this for its listeners and `permanentlyDisabled`. I should also search for any remaining references to the old snake_case ids, for instance in tests or other layouts that include this one.

A Robolectric test of the dialog should check four things. Each renamed view is found and wired, so clicking "view latest logs" opens the latest-logs dialog. Checking the full-logging switch checks the error switch and stores true for both preferences. Unchecking the error switch unchecks the full switch and stores false for both. When the logs are observed, the clear-logs button shows the count followed by "Logs löschen".